The upcoming matches adapter has needless clutter. It spells out the Joda `DateTime` class with its full package name in two places, and it casts the item it gets from `getData().get(position)` to `Match` when the adapter is already typed for matches. This noise makes the date logic harder to read. The wanted outcome is tidier code that behaves exactly the same.

In the constructor, `today` is built with `new org.joda.time.DateTime(zone)`. In the date binding, `dayDiff` is worked out through `Days.daysBetween` with a second fully qualified `org.joda.time.DateTime`. The class already uses `DateTimeZone` and `Days` by their short names, so using `DateTime` the same way fits. I still need to check that a plain `DateTime` import exists or is added, and that no other `DateTime` class is imported, which would clash. The `(Match)` cast in the default branch of the bind method is probably redundant because the adapter's type parameter starts with `Match`. I need to confirm the generic argument is exactly `Match` before I drop the cast, or the build will fail.

This is a pure readability cleanup, in the same spirit as the related tidy-ups elsewhere: redundant `final` copies of parameters, needless `TeamsViewHolder.this.` qualifiers, and a clearer name for the native-ad count getter. Nothing about the calendar-day comparison changes. "Today", "Tomorrow" and the fallback to the full date should behave the same. A test of the day difference would pin that down, for example today at 23:00 against a match at 01:00 the next day still giving 1. Beyond that, the check is simply that the module compiles.